The pending-account login test asserts raw error codes 2003, 2005 and 2006. A reader cannot tell which account state each number stands for, and if the SDK's error-code definitions ever change, the test will drift from them without anyone noticing. The assertions should state which account condition they expect, in terms of the SDK's own error codes.

Right now pendingAccountStatesReportTheirInfoWithoutSavingTheId logs in as three pending-state accounts. It checks code(0), code(1) and code(2) against the literals 2003, 2005 and 2006. The dialog itself probably reports these through NXToyErrorCode, so the test repeats values that already have names. I am replacing each literal with the matching enum's getCode(): WITHDRAWAL_PROCESSING_BY_THE_USER for the leaving account, INACTIVE_ACCOUNT for the inactive one, and USING_NPSN_USER for the npsn one. That needs an import of com.callalin.core.requestpostman.constants.NXToyErrorCode.

I am not inventing local constants in the test, because that would just move the magic numbers somewhere else. Referencing the enum ties the test to the codes production uses. I am leaving the other checks in this test as they are: withdrawExpiresIn, memberId, npSN, memberType, the null pending info for the npsn case, and the empty arena_id_edit field. The values of those other checks do not change. The Google Games test gets the same treatment, with Achievement and LeaderboardScore constants replacing its literals except the 0 time span passed for leaderboard_stage_two.